On the task center screen, pulling to refresh can leave the list's refresh indicator spinning when the request comes back empty or fails. Also, after an empty or failed load, a later successful load keeps showing the blank "暂无数据" view over real data. Both should resolve cleanly.

The request callback in TaskCenterActivity shows blankView with "暂无数据" when ApiRequest.isEmptyResult(result) holds. On a volley error it sets the tip from volleyError.b() and shows the same view. The success branch parses with Gson but never hides blankView, so an earlier blank state stays on screen. Neither the empty path nor the error path calls refreshList.k(). That looks like the call that ends the pull-to-refresh, but the name is unclear, so I still need to confirm it.

The load seems to take a `type` argument, and -2 probably means a pull-to-refresh. I'll call refreshList.k() only when type == -2 in those two paths, matching how the success path probably already stops the refresh; I need to check that. In the non-empty branch I'll hide blankView. A test should pull to refresh with an empty response and with a failing request and check that the spinner stops. It should then do a successful reload after a blank state and check that the blank view is gone.